The small bordered badge in the video player screen (a fixed 24 dp box with a thin rounded border and a text label inside) does not build. Its composable lambda leans on imports and helper calls that cannot be resolved in this project. Several come from short packages with unclear names; others are entry points that do not fit how the rest of the home screen now hooks into Compose. The badge should compile and render as before: same size, border width, corner radius and border colour, with the label still matching the border.

Right now `VideoPlayerScreenLambda5` is an object that extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`, with a plain `invoke(composer, changed)`. Inside, it skips when `(changed and 0x0000000B) == 0x00000002` and the composer is skipping. Otherwise it builds the box by hand. The size comes from `SizeKt.p(Modifier, Dp(24f))`. The border colour is `r_2.a.a(composer, r_2.b).C()`, and the shape is `g_2.c(Dp(3f))`. The measure policy is `BoxKt.h(...)`, the node helpers are `e_2` and `A0_2`, and the file imports `K.r_2`, `O.A0_2`, `O.e_2`, `R0.v_2` and `z.g_2`. None of those packages resolve, and the meaning of the one-letter members is unclear. `val uiNode = ComposeUiNode` names its companion only implicitly, and `BoxScopeInstance` is bound to a local that is probably never used.

The sibling lambdas and dialog pieces on this screen are moving onto a shared compat layer. They now extend a composable base class that overrides `Content` instead of `invoke`. I'll do the same here so everything on the screen plugs into Compose the same way. I'm not writing fresh `Lambda` subclasses with a different signature, because that would leave this one file out of step. `Content` takes a nullable `Composer?`. I'll unwrap it once at the top into `composer`, so the body below reads the same and the skip check keeps its exact mask and value.

For the imports, I'm keeping the short local names (`r_2`, `A0_2`, `e_2`, `v_2`, `g_2`) as import aliases that point at real types. `r_2` becomes `MaterialTheme`, and the rest point at the compat `Updater`, `ComposablesKt`, `TextUnitKt` and `RoundedCornerShapeKt`. That way the body barely changes. Renaming every call site would grow the edit and make it harder to check. `Text` gets the same treatment: it is aliased to the compat text entry point, so the positional call with the default mask keeps working. The trace helpers move to the compat `ComposerKt`.

A few calls need real fixes, not just re-pointing. The size becomes the ordinary `Modifier.size(Dp(24f))`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The corner radius goes in as `3f`, since the compat shape helper presumably takes a float, which still needs a look. `uiNode` becomes `ComposeUiNode.Companion`, so the companion that `Constructor` and `SetModifier` come from is named explicitly. The unused `boxScope` local goes. For the border colour I'm switching the opaque `.C()` to `onSurfaceVariant`. The comment promises that the border and the label read the same colour expression. So I must check the label's colour argument further down and make it read `onSurfaceVariant` too, or the two will drift apart. `VideoPlayerScreenLambda4` still uses `.C()` for its icon tint, so it is worth checking which colour scheme role that was meant to be, and keeping the two consistent.

The null-applier path through `e_2.c()` and the `Updater` calls for the modifier and composite key hash keep their shape. They only resolve through the new aliases. I still need to confirm that the compat `ComposedModifierKt.f` has the same signature as the old materialize call.

A test should pin down that the screen compiles and that the badge renders as a 24 dp box with a 1.5 dp border and 3 dp rounded corners. The border colour should equal the label colour. A recomposition with unchanged input should skip the body.